The web page print screen has several faults. The TSC CANCEL command only works over one connection type; on USB, Wi‑Fi or serial it does nothing and says nothing. The connection-state label breaks on updates, because the observable now sends a state number rather than text. Addresses already typed with a scheme such as https:// get an extra "http://" put in front. The copies popup is anchored to a view that is never on screen. CANCEL should reach whichever printer is connected, the state label should update correctly, and typed URLs should load as entered.

Today `cancelPrint` only acts when `RTApplication.getConnState()` equals 17. It then takes the `LabelBluetoothPrintDriver` singleton and writes "CANCEL\r\n" if `labelType` is "TSC". Any other connection, including the USB, Wi‑Fi and serial drivers this class already imports, skips it silently. The wider code already has `PubFun.GetBaseLabelPrintCmd(state)`, which returns a `BasePrintCmd` for the current connection. So I'll route through that. The guard becomes "state is not 16". I'm reading 16 as the not-connected state, and I should confirm that in `RTApplication`. Once that's done, the `LabelBluetoothPrintDriver` import isn't needed. The non-TSC case still does nothing and shows no message, as before. I'll keep the local variable name to limit churn, though it no longer names only Bluetooth.

The `update` observer casts `data` to `CharSequence`. The new image, barcode and template screens call `update(null, RTApplication.conn_State)`, so the payload is the raw state value, not text. The cast would then fail on the UI thread. I won't format the number locally. I'll read `RTApplication.getConnStateString()`, which keeps the label text in one place for every screen. The runnable still posts to the UI thread, because notifications can come from any thread.

The copies popup currently inflates `activity_print_hs_text` just to get a parent for `showAtLocation`. That view is never attached, so it has no window token, and the anchor is probably the cause of the popup misbehaving. This activity's own decor view is a real, attached parent, so I'll use `getWindow().getDecorView()` instead.

In `loadUrl` the check is `contains(HTTP)`. If `HTTP` is "http://", as seems likely, then an https address fails the check and becomes "http://https://…". Testing for "://" treats any explicit scheme as present and only prefixes bare hosts. A bare host with "://" later in a query string would be left alone. That edge case seems acceptable. The back button also builds its `Intent` by class name, "com.calnedor.hang.rtprinter.activity.MainActivity", rather than the class literal. That removes this file's compile-time tie to `MainActivity`, but the string has to match the manifest entry, and I'll check that.

Tests should pin down several things. CANCEL must be written through the connected driver on a non-Bluetooth connection with TSC labels. Nothing should be written for CPCL/ZPL or when the state is 16. `update` called with a numeric payload must set the label from `getConnStateString()` without throwing. A URL such as "https://example" must stay unchanged, while "example" gets the HTTP prefix. Finally, the copies popup should show without a window-token error.